The contact-info reply handler, like the other HTTP reply handlers, extends a base class with an unclear short name and overrides methods called only `a`. That makes it hard to tell which callback runs on success and which on failure. It should use the readable async HTTP handler API, with behaviour unchanged.

Today ContactUsResponseHandler extends com.a.a.a.f and overrides two overloads both named `a`. One takes the reply string: it logs it and parses the JSON after cancelling the loading dialog. The other takes a Throwable and a cause string and shows the network-failure toast. Only the parameter lists tell the two apart, so a reader has to guess which is success and which is failure. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String). Each keeps its super call and exactly the same body.

The risk is @Override. If onSuccess or onFailure does not match a real signature on the new base class, the compiler should catch it rather than the handler silently never firing. I am applying the same rename to the sibling handlers: EditNick, DeleteContact, ChangeOwner, BackgroundSave and the HomePage callbacks. The remaining uses of com.a.a.a.f elsewhere in the project still need a look. A check should confirm that a successful reply still closes the dialog and parses, and that a transport error still shows the toast.